Two problems on the welcome screen. First, we tell MobSDK that the user has accepted the privacy policy on every launch, even on a first run before they have agreed. Second, when one-key login fails, the user is stuck with nothing happening. The SDK should only be told "agreed" once the user has really agreed, and a failed one-key login should fall back to phone-number login.

In onCreate, WelcomeActivity calls MobSDK.submitPolicyGrantResult(true, null) with no condition. It does this before it even checks sharedPreferencesUtil.getYinSiBool, so the SDK is told the policy is granted before a new user has seen the dialog. I will pass the stored flag instead. When the user accepts in the agreement handler, it already sets setYinSiBool to true there, so I will also submit true at that point. That keeps the SDK in sync at the moment consent happens. Hardcoding false in onCreate would be wrong, because returning users who already agreed would then look as if they had not.

In the verify callback, onFailure currently only dismisses the progress dialog and logs the error. The user is left on the auth page or on the welcome screen. I will start LoginMobileActivity, call SecVerify.finishOAuthPage() so the auth page is hidden if it is showing, and finish the welcome activity so Back does not return to it. A test should pin this down: with consent given and permissions granted, the AuthPageActivity intent is launched. When that page fails to build and onFailure fires, the next started activity is LoginMobileActivity and WelcomeActivity is finishing.